The forced-logout test only passes because it patches the application object by reflection. It installs a fresh logout helper and re-registers the app with the cart, order and account API managers. The test base resets singletons before each test, so the already-created application is still wired to the previous test's instances. Tests should get a correctly wired application without per-test patching, so any test that depends on the application's observers behaves the same way.

Today the base test's @Before nulls every static field listed in SINGLETONS, after the application has already been created and has registered with the managers of that moment. The application therefore keeps observing stale CartAPIManager, OrderAPIManager and UserAccountAPIManager instances. Its customerAccountLogout may also belong to the last test. That is why expiredTokenLogsOut calls rewireApplication before launching CatalogActivity_: it reaches into a private field and re-registers observers, copying what onCreate does. That is fragile and only fixes this one test.

The real problem is timing. I want to drop the singletons after each test instead, in an @After, so the next test's application creates and joins its own fresh ones. That is cleaner than adding a reflective rewire helper to the base class, which would duplicate onCreate there. One catch: a late thread from the previous test could build a network client before the server_url preference is written. So in the @Before, after setting the preference, I still clear AppShared.magentoClient and ApplicationData.googleClient through a small shared forget helper. With the static check and LogoutTest's reflection gone, the Modifier import and the manager, CustomerAccountLogout and Field imports in LogoutTest become unused and go. The test should still show that a dropped token leads to a started activity and a logged-out state, and that a second onCustomerTokenExpired starts nothing.